Tapping "do it later" on the share-location screen sends the do-later event to the share-location callback instead of the general event handler. The OnDoLaterButtonClicked event for LocationRoute should reach the screen's event callback before onDoLater runs, so later-choice handling actually happens.

In ShareLocationContent, the memoized do-later click action is built as a ButtonClickAction with kind 0. It gets onShareLocation as its event callback, plus onDoLater. Kind 0 means the callback receives OnDoLaterButtonClicked for LocationRoute and then onDoLater runs. Passing onShareLocation is wrong, because that callback is meant for the share action and not for a generic route event. The do-later event therefore goes to the wrong handler. The fix is to pass onEvent instead. Swapping the argument alone isn't enough, though: the composer's remember key also has to follow. Otherwise the cached action would keep a stale onEvent while onShareLocation changes instead, and that would invalidate the cache pointlessly.

So the key check becomes composerImpl.f(onEvent), combined with onDoLater as before. The comments need updating to name onEvent too. I'm leaving the share button's own wiring alone. A test should tap the later button and assert two things: onEvent receives OnDoLaterButtonClicked before onDoLater fires, and onShareLocation isn't invoked.